The TAN validation screen does not react when the validation job's status changes. A sent TAN never opens the entry step, a confirmed one does not end the validation, and a failed or expired one leaves the user stuck. The screen should follow the job's status so users can finish phone validation.

Today the view model's init only calls resetSates(). Nothing observes tanJobStatusFlow, so job status updates from the backend never reach _tanValidationStateFlow. The screen keeps whatever step was set locally, even after the TAN has been sent, confirmed, failed or expired. I'll launch a collector in viewModelScope inside init so it lives exactly as long as the view model. I'd rather not poll the status from each action handler, which would duplicate logic and miss status changes that arrive on their own.

The mapping works like this. SENT moves the screen to RequestedTAN so the TAN can be entered. CONFIRMED calls triggerNextTanValidationOrFinish, since there may be several open validations. FAILED and EXPIRED go back to InitTANRequest and set the generic UNKNOWN error so the user can request a new TAN. CREATED changes nothing. Making the when exhaustive keeps any new status from being missed silently. I still need to check that resetSates() doesn't race with the first value the flow emits. Tests should cover each status and its resulting state, and check that the error message appears only on failure or expiry.